The engine channel tests cover the tink, native-route and permissions channels, but nothing covers the sign-in channel that a Flutter screen uses to ask the app which Google accounts are on the device. If that plugin stops being registered on the engine, or stops returning the device's accounts, no test notices. I want a test showing that when the phone has an account signed in, asking the sign-in channel for its identities returns exactly that one account. The harness must also handle plugins that reply from a background thread rather than inline.

Today `invoke` creates a `MethodChannel` on the engine's `DartExecutor`, calls the method with a `Result` callback that stores the success value, the error code, or "notImplemented" in an `AtomicReference`, and returns right away. That works for tink and permissions because they answer inline. The sign-in plugin, reached through "plugins.flutter.io/sso_auth" and `getIdentities`, probably looks up accounts on a background thread and posts its reply to the main looper. Under Robolectric that reply sits on the paused main looper, so `invoke` would return the "unanswered" sentinel and the test would fail for reasons unrelated to the plugin.

I'll make `invoke` wait. While the reference still holds "unanswered", it sleeps briefly and then idles the main looper with `ShadowLooper.idleMainLooper()`. The loop runs at most 50 times, 100 ms apart, so a plugin that never replies makes the test fail after about five seconds instead of hanging. An alternative is to idle the looper only once, but a single pass can run before the background thread has posted anything, so the result would be flaky. Reaching into the plugin's executor would tie the test to the plugin's internals. Inline replies leave the loop at once, so existing tests are not slowed down. Since `Thread.sleep` throws `InterruptedException`, `invoke` and every test that calls it need a `throws` clause.

For the new test, I'll set up the device with `Phone.withAccountOnline()` from the shared testing helpers, call `getIdentities`, and cast the reply to a `List`. The test should check that the list has exactly one entry and that the entry's text includes `Phone.ACCOUNT`. I'm matching on text rather than a specific map key because the identity's format belongs to the plugin. Putting the list's `toString()` in the assertion message makes a failure easy to read.

One edge case: if the plugin returns an error code or "unanswered", the cast to `List` throws `ClassCastException`. That still fails the test clearly enough. I'll add the `assertTrue` import.